The main activity's handler message codes are hard to follow. The handler switches on fields named `code0` through `code7`, while the senders post bare numbers: the refresh button sends `1` and the Alipay thread sets `what = 2`. To match a sender to its branch you have to count, and nothing stops the two sides from drifting apart. A few locals also have poor names (`is_qr`, `s`, `h`). I want the message codes named after what they do, used the same way by senders and the switch, with no unused codes, and clearer local names. Behaviour must not change.

Right now the activity's `Handler` switches on `code0`, `code1`, `code2` and `code3`. These are instance fields declared `private final int` with the values 0 to 7. The branches show the main sheet and collapse the bottom sheet, call `refreshCar()`, parse the Alipay `PayResult` from `msg.obj`, and call `presenter.getUserInfo(false)`. The senders do not use these fields. The `iv_refresh` click calls `handler.sendEmptyMessage(1)`, and the thread in the Alipay payment method sets `message.what = 2`. The only link between a sender and its branch is that the integers happen to match. The names `code1` and `code2` say nothing about what the branch does, so a reader has to read the javadoc to find out.

My plan is to replace the eight fields with four `private static final int` constants named for their purpose: `MSG_SHOW_MAIN_SHEET`, `MSG_REFRESH`, `MSG_ALIPAY_RESULT` and `MSG_RELOAD_USER`. The values stay 0, 1, 2 and 3. Both the senders and the `case` labels will use these names. Making them `static` fits because they are class-wide constants and not per-instance state. They are still compile-time constants, so they remain valid `case` labels. I am dropping `code4` to `code7` because the handler never switches on them. Before I delete them I will search the rest of the class to confirm nothing else reads them, since the compiler would catch a stray reference anyway. Another option is to keep the `codeN` names and only replace the literals with them. That fixes the drift but not the readability, so renaming is worth the extra lines. Because the values are unchanged, any message still sent with a literal keeps reaching the same branch. That matters because I don't yet know who posts codes 0 and 3, and I still need to look for those senders and switch them to the named constants too.

The comments have to follow. The javadoc above the constants, and the comment in the Alipay method that says the result goes back "as handler message 2", should refer to the constant names. The longer javadoc on the handler still describes codes 0 to 3 by number. It stays accurate because the values don't change.

The remaining renames are local and cosmetic. In `onActivityResult`'s case 2, `is_qr` becomes `isQr`. The extra key `"is_qr"` must stay the same string, because the scanning screen writes it. In the BLE notification parsing, the two `s` locals in the base-station and GPS branches become `coords`. The `substring(11, 18)` and `substring(0, 8)` slices, the radix 16, and the division by 1000000 must stay exactly as they are. The two variables sit in separate `if` blocks, so reusing the name in both is legal. In the countdown formatting, `h` becomes `hours`, which reads better next to the existing `hour` string. The zero-padding check `hours < 10` stays as it is.

There are a few edge cases to watch. Request code 2 in `onActivityResult` is an activity request code and has nothing to do with handler code 2, so I will leave it alone. The `Handler` is still created with the no-arg constructor. That is outside this cleanup, so I will not touch it.

This is a pure refactor, so a test should pin down behaviour rather than structure. Tapping refresh must still call `refreshCar()`. An Alipay result posted from the worker thread must still reach the payment branch with its map intact. Posting codes 0 and 3 must still show the main sheet and reload the user info. A QR result with `is_qr` set must still be read, and the formatted countdown must still come out unchanged.